Several test classes carry their own private copies of the same small helpers. These include a future that completes on demand, text typing into inputs, "element found" checks, drop-target placement and file-drag events. The copies drift apart and make each test longer. The tests should share one helper of each kind, and every test should keep behaving exactly as it does now.

The busy test defines a nested Later class, a Future<String> with an empty doFutureWork and a done(String) that calls setResult. It uses Later to drive BusyMask.setBusyUntil and to check that the "Busy until done" mask appears and then goes away. FoundationTest already has a private Value class of the same shape, with an empty doFutureWork. That makes Later redundant. The fix is to widen Value to package visibility, then replace Later with FoundationTest.Value and call its complete method. I probably need to confirm that complete is the name Value gives to setting its result. Once Later is gone, the Future import in this file is unused, so it goes too.

I'm sharing the existing class rather than adding a new helpers file. Each reuse then costs only a visibility change, and the same pattern fits the other tests. G05's type moves to G07InputsTest.type, G13 uses G16TreeTest.found, and G27 uses G26DragAndDropTest.place and Events.fileDrag. The assertions stay the same: the mask shows before completion and is gone after it.